The doc comments in FDSParseRecord, on the class and on getList, are wordy and take several lines to say little. Make them shorter, so that a reader still learns how the useDefault flag behaves and what getList returns for an absent field.

The class comment on FDSParseRecord describes the record: its type, typed fields, comment and text as it stood. It then spends a full sentence saying that getters taking a flag return the field's FDS default when the flag is set and the record lacks the field. The getList comment runs four lines. It says getList returns a new, modifiable list. For an absent field it returns an empty list when useDefault is set and the field has no default, and null otherwise. I want each of these to be one tight line, in line with the terser comments going in across the FDS parsers and renderers.

This change is documentation only, and getList's body stays as it is. The risk is losing meaning while shortening. The getList comment must still say the list is new and modifiable, and must still separate the empty case under useDefault from null. The class comment must keep the tie between useDefault and the FDS default. I am leaving out the "field has no default" qualifier on the absent case, so it is worth a look whether the shorter wording is still accurate enough. No test needs to change.